Picking a receipt when adding a reimbursement should keep working the way it does now. A content URI is copied into the cache folder and then compressed. A plain file path is compressed directly. A receipt with no path is skipped. The receipt handler is hard to follow because its scheme check calls a helper with an unclear name and positional flags. It also no longer matches how the receipt-compression jobs are now built. The handler should read clearly and build against those jobs without changing which receipts go down which path.

Right now the handler parses the url, or an empty string when the url is null, and reads its scheme. It decides whether the receipt is a content URI by calling `a.f(scheme, "content", false, 2, null)`. The name is unclear, and the trailing `2, null` look like default-argument plumbing rather than real inputs. On the content branch it opens a stream through the content resolver, copies it into a cache file with `appUtil.copyToFile`, and launches `CachedReceiptFileLambda` on the fragment's lifecycle scope. Otherwise it takes the path, and if there is one it launches `LocalReceiptFileLambda`. Both launches pass a trailing `null` after the fragment and file.

The two launch classes now take only the fragment and the file. Each implements `suspend (CoroutineScope) -> Unit` and delegates to the matching compress helper. So the extra `null` argument has to go from both constructor calls. For the scheme test I am using `StringsKt.contains(scheme, "content", false)`. It states the intent directly: a case-sensitive substring match on the scheme. Given the arguments, the old helper was probably that same check. I am keeping it a substring match rather than switching to an exact equality on the scheme, because that would be a separate behaviour change. The null-scheme guard stays in front of it, so an empty or scheme-less url still falls to the path branch and is skipped when there is no path.

The call sites of the two launch classes elsewhere still need a look for any remaining trailing-null arguments. A test should cover three cases: a `content` URI reaches the copy-then-cached path, a file path reaches the local path, and a url without a path launches nothing. It should also check that a scheme not containing "content" is not copied.